When a thread waiting in ProfileManager's initialization check is interrupted, it logs the interrupt, drops it, and keeps polling. It can spin forever and ignore cancellation. An interrupted wait should stop and fail clearly, with the thread's interrupt status kept for callers.

Today checkInitialization loops on isInitialized and sleeps 10 ms per pass. On InterruptedException it logs through logHelper and carries on. Thread.sleep clears the thread's interrupt flag when it throws that exception, so the interrupt is lost. Anyone trying to cancel or shut down the waiting thread gets nothing, and if initialization never finishes the thread spins forever. The flag is also a plain boolean written on one thread and polled on another. Without volatile, the loop may never see the write, so I am making isInitialized volatile as well.

On interrupt I restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException that wraps the original exception. I throw rather than simply returning, because a quiet return would let callers go on as if initialization had finished. An unchecked exception keeps the method signature as it is, so existing callers still compile. I should probably still review those callers to see how they will handle the new exception. I also update the comment to match.

A test should interrupt a thread that is waiting while isInitialized stays false. It should then check that IllegalStateException is thrown with the InterruptedException as its cause, and that the thread's interrupt status is still set. A second test should set the flag from another thread and confirm the wait returns normally.